The CRM customers job test taps the customer detail's 编辑 button as soon as it becomes visible. The button appears based on permissions, before the customer's profile finishes loading. The test is therefore flaky and does not match real use. It should tap only once the profile is there to hand to the edit form.

Right now the test opens the customer detail, waits until `R.id.custom_edit` exists and is shown, then taps it. Visibility is decided by the user's rights, not by whether the detail data has arrived. The profile that the edit form receives is probably held by the data tab as `crmCustomDetailBean`. So the tap can race ahead of the load, and the form may open without the customer's values. A real user sees the screen fill in before tapping, so the test should mirror that rather than make the app guard against it.

I'll read the activity's `fragments` list through `ReflectionHelpers` and pick the `CrmCusDataFrag`. I'll then use `Screens.waitUntil` until its `crmCustomDetailBean` is non-null, and only then tap. Waiting on a fixed delay would be fragile. Waiting on the field itself pins exactly the condition that matters. The field and list names still need a check against the activity and fragment. The comment should explain why the extra wait exists.